Code that uses the keyed collection base class calls lookup, insert, clear and array-copy operations under several different names, such as findItem, findByName, put, addItem, clearItems and toArray. Many of these names do not exist on the class today, so those callers fail to compile. Every one of these names should work on any keyed collection and behave exactly like the existing entry operations.

Today KeyedCollection's core operations are getEntry, putEntry, addEntry, clearEntries, containsKey, getKeys, isEmptyCollection and toEntryArray. It already has some thin aliases, such as toObjectArray, toArray2 and elements. Callers are moving to the entry-named methods; OspfProcessTable, for example, now uses addEntry, getEntry and toEntryArray. Other code still calls older names: PppoeInterface calls findItem on its rule set, and probably more callers elsewhere use names like findByName, put, addItem or removeAll. I will add these as one-line delegates next to the existing aliases. That is smaller than editing every caller, and it keeps a single implementation behind each operation.

The return types need care. EntryCollection now overrides addEntry and putEntry with return type KeyEntry and calls super, so the new put and add aliases return T and go through the same methods. That means a subclass override is also used by the alias. The no-argument removeAll differs in parameters from Collection.removeAll, so it should not clash. Whether toArray(T[]) collides with an inherited toArray signature still needs a look. Tests should check that each alias gives the same result as its target: findItem and findByName after put, containsName after putByKey, and hasNoObjects after clearItems.